The list adapter and delete-confirmation dialogs in FrgCollection still cast every `findViewById` result to its widget type: ImageView, TextView, FrameLayout, LinearLayout, CheckBox and Button. Newer SDKs make `findViewById` generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view-binding code noisier than it needs to be. I want these lookups to read cleanly, matching the same cleanup in the history and scan-result screens, with behaviour left exactly as it is.

In FrgCollection's adapter `getView`, a new ViewHolder gets filled by inflating `listviewitem_allhistory` and looking up six views, each with an explicit cast. There are two more places that inflate `dialog_listviewitem_delete` and look up `btn_cancel` and `btn_ok` with `(Button)` casts. The first is the adapter's `showDeleteDialog`, and the second is the click handler that runs when `deleteCount` is non-zero and the adapter has items. With a generic `findViewById`, the compiler infers the return type from the target. That target is either a typed ViewHolder field or a local declared as Button, so every cast here is redundant.

I'm dropping the casts rather than moving to view binding or a holder helper. It is the smallest edit, matches what FrgAllHistory and ResultScanActivity are getting, and leaves runtime behaviour unchanged. Type inference needs an explicitly typed target. Every site here assigns to a declared field or local, so inference works. A type mismatch would still fail, just as the casts did before. Even the place where the ClassCastException is raised stays the same, since the compiler inserts the cast at the assignment. One thing to check is that the project compiles against an SDK where `findViewById` is generic. This is probably already the case, since sibling screens rely on it. I should also leave alone the remaining casts like `(Activity) mContext` and `(ViewHolder) convertView.getTag()`, because those are not `findViewById` results and are still needed.

There is no logic change to test beyond making sure the project builds without these cast warnings. A quick manual check is enough: open the collection list, toggle the delete checkboxes, and bring up and dismiss both delete dialogs to confirm the views still bind correctly.